Four problems on the main screen need fixing.

1. Tapping the × on a schedule ad does nothing.
2. A schedule with more than three game days asks for one template ad per day, but the ad SDK returns at most three per request.
3. The Phoenix Suns (菲尼克斯太阳) row shows the Knicks logo.
4. When a tab fails to load, the "加载失败" toast appears but the previous tab's rows stay on screen, which looks like stale data.

The wanted outcome: closing an ad removes it from its row, the first three day rows get ads, every team gets its own logo, and a failed tab shows an empty list.

The schedule tab builds one ad row per game day in `adRows` and asks `AdcdnNativeExpressView` for `adRows.size()` template ads. The native express ads come back with a close control, but `onAdClose` has an empty body, so tapping × changes nothing. Each tab's `onFail` only calls `toastFail()`, so `main_lv` keeps whatever adapter it had. In `NBALogoUtils.getNBALogo` the loop walks `teams` from index 0 to 29 and stops at the first name the input contains. "菲尼克斯太阳" contains "尼克斯", and the Knicks apparently come before the Suns in that table, so the Suns get the wrong logo.

For the close, the listener passes back the closed `View`. I will go through `adRows`, clear the `NBA` whose `getAdView().getADView()` is that view, and call `notifyDataSetChanged()` on the adapter. The other ad rows must keep their ads. For the count, I will request `Math.min(adRows.size(), 3)`. Rows past the third then have no ad and show only the date header. I prefer that to asking for more than the SDK can fill. For failures, a small `loadFail()` will set the adapter to null and then toast. All three tab callbacks will call it, so no tab can leave earlier rows behind.

For the logo, I could special-case "太阳" or require exact matches. Reversing the loop to run from 29 down to 0 is simpler. It is only correct if every name that is a substring of another comes earlier in the table than the longer name. I need to check that across all thirty entries, including 洛杉矶 for both 湖人 and 快船, and matching by short name alone.

Edge cases:
- A close event for a view that belongs to no row simply changes nothing.
- With three or fewer days, behaviour stays as it is today.
- In the failure case the toast still has to fire, not just the list being cleared.

In the main-screen tests, ad rows will now render a "×" after the fake ad text, so the existing string expectations gain "[×]". That test will:
- assert that row 4 (丹佛掘金 vs 菲尼克斯太阳) has `R.mipmap.logo_g` as its right image;
- find the × in row 0 with `findViewsWithText`, click it, and check that row 0 drops to just "[2024-05-01比赛]" while row 3 keeps its ad.

A new test will serve a five-day schedule. It will wait for ten rows, with the fifth list item (index 4, the third day's ad row) already holding its ad, then check that the first three day rows carry ads #0 to #2 and the last two carry none.

The 404 test changes so it can observe the list being cleared. It first serves a lives page so the list has rows, then deletes that file. Next it clicks the NBA, game and live tabs in turn. For each it expects "加载失败" and a list count of 0.

A separate logo test should run all thirty teams by short and full name. It should check that both forms give the same logo, that there are thirty distinct logos, and that "菲尼克斯太阳" maps to `logo_g`.